The click listener class named CarClickListener2 has a name that says nothing about what it does. It is used for the mirror button, the dashboard button and a banner text view. It should be renamed to something that reflects its role as the handler for control buttons. This makes call sites and the docs for CarActivityClickListener easier to follow.

In CarActionTask, mode 12 looks up the show_mirror ImageView and gives it a CarClickListener2 built with the activity and 12, then wraps it in a StatusIndicator. Mode 13 creates a hidden "Dashboard" button with the same listener built with 13. CarPaneAction hands it 11 for a banner text view. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to ControlClickListener. A thin alias kept around the old name would only keep the unclear name alive, so I am doing a plain rename instead.

The rename has to cover every reference. That means the constructor calls here, the one in CarPaneAction, the cast in CarActivityClickListener's default branch, its Javadoc, and the comment beside mode 12. The class file itself probably needs renaming too. Behaviour should not change at all: the same activity and mode integers are passed. A test should confirm that the code compiles and that the default branch of CarActivityClickListener still casts its target correctly.